The click listener that drives the settings speak test and closes the SMS announcer screen declares locals that read `ActivitySettings.DEFAULT_INDEX` and `ActivitySMSAnnouncerDortavo.DEFAULT_INDEX` and never use them. That noise hides what each branch really does. Clear it out without changing behaviour.

In `SpeakTestClickListener.onClick`, case 0 casts the activity to `ActivitySettings` and then assigns `ActivitySettings.DEFAULT_INDEX` to a local `i`. The default branch does the same with `ActivitySMSAnnouncerDortavo.DEFAULT_INDEX` into `i2`. Neither local is read again. The branches go straight on to `Intrinsics.checkNotNullParameter` and the real work. I drop both declarations. Behaviour probably stays identical, because these are plain reads of a static field. I should still check whether `DEFAULT_INDEX` is a compile-time constant or has an initializer. If it has an initializer, the read might be the first touch of the class. That is unlikely to matter, since the activity instance already exists.

The same dead-read pattern shows up in `SettingsCheckListener`, `LanguageSaveClickListener`, `DialogDismissClickListener` and `SwitchingClickListener`, so I clean those in step. There is no new logic to test. A build with unused-variable warnings plus a manual pass over the speak test and the SMS screen close is enough. Any test should assert that the same speech and finish calls still happen.